The confirm handler for the alarm repeat-days dialog is hard to read. Its parameters and locals are called var1, var2, var3 and var4. It also reuses the incoming button index as its loop counter. I want it to read like the other dialog listeners in the app, with meaningful names and no reuse of parameters. Behaviour must stay exactly the same: the same repeat text, the same per-alarm assignments, and the same dismissal.

Right now onClick(DialogInterface var1, int var2) overwrites var2, the "which" button index, and uses it as the counter over this.checked. It copies each entry into a throwaway boolean var3 and builds var4, a StringBuffer holding each checked weekday name plus a trailing space. That buffer is then assigned to repeatText1–4, alongside the checked array, for alarms 1–4. It is also put into repeatTextView before var1 is dismissed. Nothing reads the button index after the loop, so the reuse does no harm, but it hides intent. I'll rename the parameters to dialog and which, matching AlarmDismissListener and AlarmMultiChoiceListener. I'll use a fresh loop variable i, test this.checked[i] directly, and call the buffer repeatText.

I'm deliberately not touching the logic. The StringBuilder-in-StringBuffer append and the trailing space stay as they are. So does storing the checked array by reference rather than copying it, which the existing comment points out. Changing any of those would alter what callers see, and this is meant to be a pure readability pass. The switch and its missing default stay too. A test should pin down the current behaviour: checked days give the expected text with trailing spaces, an all-false array gives empty text, each alarm slot receives the same array instance, and the dialog is dismissed.